The test for the APN settings screen (job 46) only checks that one row per phone brand is listed and that "Apple" appears, then moves on to calling care. It never checks what happens when a brand is tapped. Users open that page to get the menu path and the APN values for their phone, and to switch to the hotspot instructions. A break in that expand/switch behaviour would currently go unnoticed. The test should cover it: details hidden at first, shown on tap, and the hotspot path shown after switching.

Today showsApnSettingsAndCallsCare starts ApnActivity, waits for layout_devices, and asserts that it has exactly DeviceEnum.values().length children and that the screen texts include "Apple". After that it taps R.id.title and goes straight to the permission and dial flow. The per-brand content, meaning the menu path and the APN values, is never exercised. That content is the reason the page exists.

I want a small helper, showsPath, that polls AppScreens.texts for any text ending in a given suffix, using the existing waitFor with a short 1000 ms window. Matching on the ending fits because a path probably begins with a brand-specific prefix, while the final segment ("> Mobile Data Network", "> Personal Hotspot") is stable. I start with a negative check: before any tap, no text should end in the network path. With the short timeout, that check costs only a second when it passes.

To expand a row I call performClick on layout_devices' first child and don't tap a child view. The accordion header probably consumes the clicks, and index 0 is Apple, assuming the rows follow DeviceEnum order; that's worth a check. After expanding, I assert both the path suffix and the exact line "APN: internet.carrier.example". That value is probably the test backend's configured APN, which still needs a look. Then I tap change_tutorial_btn and click the same row again. My guess is that the switch collapses or rebuilds the rows, and that still needs a look. Then I assert the hotspot path. I need assertFalse imported. The care-call part stays as it is.